MrnHomeFragmentTest depends on test order. The user center lives once per JVM, so a user that an earlier test signed in is still signed in when the home page opens. Each test should start signed out, so that it passes alone or in any order.

The @Before method forgetThePagesOfEarlierTests already clears LocalBroadcastManager's static mInstance. That way no broadcast receivers from a previous test's pages leak into the next one. UserCenter is also a process-wide singleton, probably held in a static field named "instance". Robolectric builds a fresh application per test but does not reset statics, so UserCenter keeps whatever login an earlier test made. The home screen then opens as a logged-in user, and its behaviour depends on which tests ran first.

The least invasive fix is to null that static with ReflectionHelpers in the same @Before method, next to the broadcast manager reset. The next getInstance call should then build a clean, signed-out UserCenter. Logging out through the API would also work, but it may fire listeners or need a context. The field name "instance" still needs a check against UserCenter, because a wrong name makes the reset throw.

KNBEnvironmentTest has the same problem and gets the same reset in its setUp, before initApp runs. A good check is to run a test that signs in, then this fragment test, and confirm that the fragment test starts signed out.